The user profile screen fails to build against the current API layer. UserDetailLoader still calls the old user-detail service methods and writes to a UI state holder that the view model no longer exposes under that name. Profiles for the logged-in user and for other users should load again through the current homepage endpoints, with the page state updated as before.

UserDetailLoader checks whether the requested userId matches V2TIMManager's loginUser. If it does, it calls getSelfUserDetail; otherwise it calls getUserDetail, both on viewModel.repository.service. It then merges the result into viewModel.mutableUiState, building a new UserDetailPageData from the latest page. UserDetailViewModel now holds a ServiceHolder instead of a CaptchaRepository. The service's user endpoints are getMeHomepage and getOtherUserHomepage, and the writable state flow is uiStateFlow, so the loader no longer compiles.

I'll keep the self-versus-other branch and the null-response handling as they are and only swap in the new method names and the state flow. A compatibility wrapper would just keep the stale names alive. I still need to confirm that both homepage calls return the same response type the when block expects. A test should cover both branches: own userId goes to getMeHomepage, another userId goes to getOtherUserHomepage, and the resulting page keeps the userId.